The code that turns stored string constants into readable text is reached through several unrelated entry points. This Lottie charge-style class calls an unclearly named object, `i52`. Other places use `StringDecoder.decode`, and others a `phoneCipher` extension on String. Anyone reading or changing these call sites has to work out which helper is which and whether they behave alike. The project should offer one clearly named entry point for this, and this class should use it. The gravity constants, battery text, system-service lookup and font matching must keep resolving to exactly the same values as today.

Today every string this class needs goes through `i52.想想想想畅转转玩玩转(...)`. That covers the nine `GRAVITY_*` `@JvmField` constants in the companion object, and the format pattern and fallback prefix in `setBatteryLevel`. It also covers the system-service name in `getBatteryLevel` and the font-family fragments and asset path in the `TypefaceDelegate`. The owner name `i52` says nothing about what it does, and the method name is just as unclear. Other files reach what is probably the same kind of helper under different names, `StringDecoder.decode` and a `"".phoneCipher()` extension. So the same idea is spread across three spellings.

The project is moving all of these onto one object, `CipherFacade`. Other call sites switch to `CipherFacade.decode(...)`, and `phoneCipher` becomes a member imported as `CipherFacade.phoneCipher` and called as `phoneCipher("")` instead of as an extension. For this class I only need to change the receiver from `i52` to `CipherFacade` and keep the method name `想想想想畅转转玩玩转`. I could route these calls through `decode` instead, but I don't know that the two methods give the same output for the same input. Keeping the same method on the new owner means each string argument resolves exactly as before. Folding the methods together is a separate decision that needs its own check.

Behaviour must not move. `setBatteryLevel` still formats with `Locale.CHINA` and still falls back to the decoded default when `animBean?.chargeText` is null. `getBatteryLevel` still casts the service to `BatteryManager?` and returns 50 when the lookup returns null. The typeface branch still does case-insensitive `contains` checks, falls back to `Typeface.DEFAULT` when `createFromAsset` throws, and returns `Typeface.SANS_SERIF` for the second pair of matches. None of that logic changes. Only where the strings come from changes.

One edge case is initialization order. The `GRAVITY_*` values are `@JvmField` fields on the companion, so they are set when the class is first loaded. If `CipherFacade` needs its own setup, such as a key or table built lazily, it has to be ready by then, just as `i52` had to be. I should also confirm that `CipherFacade` can be called the same way from Kotlin here as `i52` was. If it is a Kotlin `object`, the call works as is. If it exposes the method only as an instance member, the call form would differ.

Beyond the call sites, the import at the top of this file that refers to `i52` probably needs to point at `CipherFacade`. Any other file still calling `i52`, `StringDecoder` or the `phoneCipher` extension needs the same treatment, or the old names must stay as thin forwards until nothing uses them. I'll search the project for remaining references before removing anything. Java callers such as the ad loader already go through `CipherFacade.decode`, so the facade has to stay reachable from Java.

A test should pin down that each `GRAVITY_*` constant resolves to the same string as before. It should check that `setBatteryLevel` produces the same pre-text and charge text for a given level, with and without `chargeText` set. It should check that `getBatteryLevel` still asks for the same service name and returns 50 when that fails. It should also check that the typeface delegate picks the asset font, sans-serif or the default for the same font-family inputs. A small test on the facade itself, comparing its output with the old helper's output for a few stored inputs, would catch any drift at the source.